The product list handler calls `pFragment.b()` to get a Context for its refresh-success and refresh-failure toasts. That name is unclear and out of step with the standard Fragment API. The handler should use the ordinary way to get the fragment's host activity, matching the rest of the fragments, so the code reads and builds consistently.

In `ProductHandler.handleMessage`, cases 2 and 3 finish the pull-to-refresh on `pFragment.listView`. They then show a long toast, either "刷新产品列表成功" or "刷新产品列表失败". The Context for each toast comes from `pFragment.b()`, a method whose purpose is unclear. The fragment classes elsewhere are moving to the real lifecycle and accessor names: `onCreateView`, `onCreate`, `onDestroy` and `getActivity()`. So this handler has to call `getActivity()` too, or it stops matching the Fragment API it relies on. I could add a `b()` helper in the fragment that forwards to `getActivity()`, but that would keep the unclear name alive, so I'll just swap the call in both toasts.

One edge case is that `getActivity()` returns null if the message arrives after the fragment detaches. The old call probably had the same exposure, and this change leaves it as is. Case 2 still calls `displayProducts()` before the toast. A test should check that both toasts appear with their text unchanged.